Links in rich text, the help shortcut, and the other link taps across the app all go through one navigator entry point whose name no longer describes what it does. The entry point is being renamed, and every caller needs to move to the new name so link taps keep working.

In this view the link-click listener and handleUrli both call Navigator.openUrl. handleUrli matches the "nortetra" scheme with host "help" and opens a fixed about page. The same call appears in many listeners and activities, and the ApiRequest methods are getting readable names in the same pass. My plan is to update each caller to Navigator.dispatchUrl and pass the same context and URL. Keeping the URLs and arguments unchanged keeps the edit mechanical. handleUrli's return values stay exactly as they are.

The link span class here stores mURL and writes it in writeToParcel. I am adding public getSpanTypeIdInternal and writeToParcelInternal. They just call getSpanTypeId and writeToParcel, probably so other code can reach them through this subclass. I still need to check who calls them. They must not change the parcel format. A test should confirm that tapping a link and the help URL both reach dispatchUrl with the unchanged URL, and that each wrapper returns or writes exactly what the method it calls does.